The daily sign-in screens have nothing to talk to. The app has two of them, an older one and a newer one. A user who opens either cannot see their streak, coin count or this round's days, cannot sign in for today and cannot fetch the share card afterwards. Requests the app left pending also have no way to be sent to their stored path. The screens should load live sign-in state, record today's sign-in, and update the streak and coins.

The API interface currently covers courses, chapters, play records, answers and the like, ending with getMyCourses. It has no endpoints for the user's sign-in, so anything that wants sign-in info, the round's dates, the sign-in action or the share card has nothing to call. I'm adding GET /api/v2/user/sign_in/info returning SignInfoEntity, GET /api/v2/user/sign_in/dates returning SignDatesEntity, POST /api/v2/user/sign_in with an untyped BaseEntity<Object> (the body probably doesn't matter, the screen reloads state afterward), and GET /api/v2/user/sign_in/share returning the existing ShareEntity from new_beans. Pending tasks store a full path rather than a fixed route, so I'm also adding a generic getData(@Url String path) instead of one method per pending request. All of these follow the same Observable<BaseEntity<T>> shape as the rest of the interface, so callers can use the usual SuccessCheckTransformer and ApiSubscriber.

A presenter wraps the four sign-in calls, and a separate one wraps getData. A failed request reaches no callback. SignInfoEntity and SignDatesEntity still need to exist in video.moudle. Tests should pin down behaviour on both screens. For a user signed in the two previous days, each screen shows a streak of 2, seven day cells and 15 coins. On the newer screen, clicking sign-in records today in the store, raises the streak to 3 and the coins to 30, and turns the button into share.